The ObjetoGrafico tests cast shapes to their concrete classes (Cuadrado, Linea, LineaColor, Circulo) even to read their position or to fill them. The declared type already offers those calls, so the casts add noise, and the compiler or IDE flags them as unnecessary. I want those redundant casts gone so the tests show which calls are shared and which belong to one shape. The checks themselves must not change, and the comment in the filling test that mentions a failing cast should match the code. The Linea and Point-clone tests have the same kind of cast and should be cleaned up too.

In TestObjetoGrafico, each position check is written as ((Cuadrado) cu).getPunto().getX(), and the same pattern is used for li, lc and ci. The expected value comes from a default Point po. testRellenar calls ((Cuadrado) cu).rellenar() and ((Circulo) ci).rellenar(). The comment there says the assertTrue(true) lines always pass, so the test can only fail through a bad cast or an exception from rellenar. The cast is not needed for any of these calls. getPunto is probably declared on the common ObjetoGrafico type that cu, li, lc and ci are held as, and rellenar must be reachable from the declared types of cu and ci, or the tests would not compile without the casts. I still want to confirm both declarations before I drop the casts.

The casts seem to have been copied from the lines that really need them. getLongitud on Cuadrado, getGrosor and getTipoLinea on Linea, and getLineaColor on LineaColor are subclass members, so those casts stay. Removing only the redundant ones leaves a cast in the tests only where it marks a subclass-specific check. That tells the reader something, and it clears the unnecessary-cast warnings.

Another way would be to declare the fields with their concrete types and drop every cast. I don't want that. The tests deliberately hold the shapes through the shared type, and some of them exercise polymorphic behaviour. Retyping the fields would change what those tests show. The smallest change is to remove a cast only where the call already resolves on the declared type.

One risk is a subclass that overrides getPunto with a covariant return type, because then the static type of the expression would change once the cast is gone. That should not matter here: the expression is immediately followed by getX() or getY(), and assertEquals gets the same argument types from po.getX(). I'll still check that no subclass overrides getPunto in an unexpected way. For rellenar, the declared type of cu and ci must expose it, probably through a shared interface or base method. If it does, the call dispatches to the same Cuadrado or Circulo implementation as before, so nothing changes at runtime.

The comment in testRellenar has to change with the code. Once the casts are gone, a bad cast can no longer make the test fail, so the comment should say only an exception from rellenar fails it. The same cleanup applies in TestLinea, where the position checks on li carry an unneeded Linea cast; its getTipoLinea check keeps its cast. It also applies in TestPasoPorValorYreferencia, where p.clone() is cast to ObjetoGrafico.Point. That cast is only redundant if Point.clone() is declared to return Point rather than Object, and I'll confirm that before removing it.

No new test is needed, because the assertions compare the same values before and after. What must hold is that the test classes still compile, which shows each call resolves on its declared type. The position assertions should still compare getPunto().getX() and getY() with the default Point, and again after the move test sets po to 15 and 20. The subclass-specific assertions should keep their casts and values. The whole suite should pass as it does now.